In the function that resolves and caches the app's work directory inside `WorkPaths`, a local variable is named in snake_case (`app_dir`), which breaks Kotlin naming conventions and trips style checks. It should follow camelCase like the rest of the code, with no change in behaviour.

The function returns `cachedInfo` when it is set. Otherwise it takes the application context and resolves the work directory with `resolveWorkDirectory`. It creates the directory with `mkdirs` if it does not exist, then calls `migrateFromLegacyPublic` to copy an existing database from the old public location. Finally it wraps the directory in a `WorkDirectoryInfo` and caches it. The only problem is that the local is called `app_dir`. That snake_case name stands out against Kotlin convention and the camelCase `cachedInfo` and `app` around it, and linters probably flag it.

I'll rename it to `appDir` at every use: the existence check, `mkdirs`, the migration call and the `WorkDirectoryInfo` construction. The variable is local, so no caller is affected, and I won't touch the caching or migration logic. Running the existing tests should be enough. There is no new behaviour to pin down, apart from the cached info still pointing at the resolved directory.